Wi-Fi signal strength arrives as a negative dBm RSSI, and today every negative value counts as a weak signal, so a good Wi-Fi link such as -60 dBm gets marked weak. Negative dBm values should be judged on their own scale so link quality reflects the real signal.

In UploadPolicy, once the link is validated, weakSignal is worked out from signalStrength with two bands. Values up to 4 are read as a level and are weak at 1 or below. Larger values are weak at 25 or below. A negative reading falls into the first band, so it is always weak. The comment even gives -90 as a weak example. That is wrong for Wi-Fi RSSI in dBm, where -60 is a healthy signal. I am adding a separate branch for negative values that marks them weak only at -80 or below, before the existing level and percentage checks. I could have switched on the transport, but the sign of the value already tells the scales apart, and the other two bands stay exactly as they are.

The edges to watch are -80, which is weak, -79, which is not, and 0, which still falls into the level band and stays weak. I am rewriting the comment to name all three scales. Tests should cover -60 as not weak and -90 as weak, plus 3, 20 and 30, to confirm the old bands do not change. How weakSignal feeds into the Wi-Fi quality branch below still needs a look.